The ignore-physical-obstacles row in the vehicle data settings is out of step with the rest of the settings code. Its sibling rows (ignore B1 sign, speed limits, truck parameters) now take a different navigation collaborator and scheduler provider and read their settings values through a different accessor. This row still expects the old collaborators, so it no longer fits with them and cannot be built alongside them. It should work like its siblings again and keep its current behaviour: it turns on and off as the privileged-vehicle setting changes, and it keeps its place in the settings order.

Right now IgnoreBlockadeSettingsViewModel takes a SettingsNavigator and an AppSchedulers and hands both to the SettingsClickableOptionWithItemsViewModel super constructor. It subscribes to the privileged-vehicle setting and enables itself when the emitted item, cast to SettingValue, has a raw value that Boolean.parseBoolean reads as true. It reports its type as the ordinal of OptionType.VEHICLE_DATA_IGNORE_BLOCKADE. The sibling view models are moving to NavigationActions, ProviderRegistry, SettingValue.getValue() and SettingsOrder in pl.galnovex.common.settings. Until this class follows, it is the one that does not match.

I want to do the same small migration the siblings get and change nothing else. I'll swap the two constructor parameter types but keep the parameter names settingsNavigator and appSchedulers, so the super call and any callers read the same. I'll read the value through getValue() and return SettingsOrder.VEHICLE_DATA_IGNORE_BLOCKADE.ordinal(). I won't add null checks or a safer cast here, because the siblings keep the same unchecked cast. Changing one row alone would make the row types act differently. The comments that mention OptionType need to name SettingsOrder instead.

Some things still need a look. SettingsOrder must define VEHICLE_DATA_IGNORE_BLOCKADE, and its constant order decides the number returned. Any code that compared against the old ordinals could move. The super constructor has to accept the new collaborator types. Whatever builds this view model must now pass a NavigationActions and a ProviderRegistry.

A test should check that an emission whose value is "true" enables the row, and that "false" or a null value disables it. It should also check that getOptionType() equals the SettingsOrder ordinal for this row, so a reorder of the constants gets noticed.